The toolbar helpers in NavigationTest are inconsistent and awkward to read. One treats the toolbar as a plain ViewGroup, and the other uses an explicit generic type argument with a fully qualified class name. I want both helpers to refer to the toolbar the same way, through a normal import, so the test code is clearer and easier to maintain. Test behaviour stays the same.

Right now openDrawerWithToggle looks up R.id.toolbar as a ViewGroup, walks its children, and clicks any ImageButton it finds. optionsItem uses activity.<androidx.appcompat.widget.Toolbar>findViewById(...) so it can call getMenu(). The same view is typed two different ways, and the fully qualified generic call is noisy. I'll import androidx.appcompat.widget.Toolbar and use it in both places. The ViewGroup import is then unused, so I'll drop it. In openDrawerWithToggle I'll declare the local as Toolbar. In optionsItem I'll use a plain cast instead of the explicit type argument, which reads more naturally.

Toolbar extends ViewGroup, so getChildCount and getChildAt still work as before. The child loop and the performClick behaviour stay the same. If the view were not an appcompat Toolbar, both the declaration and the cast would fail with a ClassCastException, just as the generic form would, whereas the old ViewGroup declaration would not. So only openDrawerWithToggle gains a new way to break, and the existing drawer and options-menu tests should pass without changes.